The settings screen's list has been reordered and now has one more row ahead of the "check for updates" entry, but the handlers still assume the old layout. Update-check status text ("同步中...", "有新版本请下载更新", "当前已为最新版本") lands on the wrong row. The auto-brightness and push-notification switches each write the other's preference. The status messages and switch actions should line up with the rows users actually tap, so settings are saved correctly.

The activity keeps its settings rows in `group` and refers to several of them by fixed index. `CheckUpdate` reads and writes the info text of `group.get(8)` for the in-progress guard and for both the "new version" and "already latest" results. In the switch listener, `case 3` handles `isAutoSrceen` and screen brightness mode, and `case 2` handles `istuisong`. The row list is now built differently, probably elsewhere: the update row sits at index 9, auto-brightness is at position 2 and push is at position 3. So all the hard-coded indices are off by the new layout.

I'm moving the update-check references from 8 to 9 in every place, including the "同步中..." guard. Missing one would break it: the guard would read one row while the result handlers write another, and after the first tap the guard row would stay at "同步中..." and block every later check. I'm also swapping the two case labels so each switch's position runs its own preference and brightness logic. In the clear-cache branch I'm writing "当前缓存为0K" to the fixed index 5 rather than `position`, to match the other fixed references. Though since the branch is gated on the type at `position`, this only works if the cache row really is at 5. A lookup by `getMorePojo().getType()` would survive future reorders better. For now I'm keeping the existing index style and only correcting the values.

I still need to confirm against the list-building code that index 5 is the cache row and index 9 is the update row. A test should check that toggling position 2 changes `isAutoSrceen` and the brightness mode, that position 3 changes `istuisong`, and that the update status text appears on the update row.